The trade tab can end up showing stale or empty content. This happens when its content refresh arrives while the fragment is detached or its child fragment manager has already saved state, because that refresh is silently dropped. Once the fragment resumes, it should show the login or the trade home that fits the user's current state.

Right now showContent() decides between a fresh login screen and the (crypto) trade home from SingleManager.getUserInfo(). It bails out early when the fragment isn't added or when getChildFragmentManager().isStateSaved() is true, since a child transaction then would throw or need state loss. The early return just forgets the request. If a login or logout happens while the screen is paused, nothing swaps the content afterward, and the user sees whatever was there before.

I'll remember the skipped request in a boolean field and replay it in onResume(), clearing the flag first. I prefer this over committing with allowing state loss, which could lose the fragment swap on restore. onResume is late enough that the saved state has been cleared. onViewCreated still calls showContent() directly. A test should pause the fragment, change the user, resume it, and check that the right child is shown. It should also check that onResume without a pending request doesn't rebuild the content.